The goods ranking screen, like the other order and goods fragments, still extends the old support-library fragment class. It relies on lifecycle overrides and context accessors whose names are unclear single letters, such as a(...), c_() and s(). The project is moving its fragments to AndroidX. This screen has to build and behave the same way on the AndroidX fragment base: it should still show the today and month rankings, load its data on view creation, and clear the cached rows when its view is destroyed.

Right now GoodsRankingFragment extends android.support.v4.b.ag. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate rank_goods and wire up the header and container layouts. It overrides c_() to empty todayContainer and monthContainer, set visible to false and call super. It uses s() as the context for View.inflate, RequestLoader and DataLoader. Judging by what they do, these map to onCreateView, onDestroyView and getActivity. The neighbouring fragments (GoodsDetailFragment, OrderGoodsFragment, OrderAddFragment) are moving to androidx.fragment.app.Fragment at the same time. If this one stays on the old base, it probably won't compile, and its overrides won't be called by the new framework.

My plan is to change the superclass to androidx.fragment.app.Fragment, rename the two overrides to onCreateView and onDestroyView, and call super.onDestroyView() inside the latter. I'll replace every s() with getActivity(). I'm using getActivity() rather than requireContext() so the change stays a plain rename and matches the sibling fragments. The catch is that getActivity() can return null once the fragment is detached. The DataLoader and RequestLoader instances created in onCreateView get a live activity, but row building in later callbacks also calls getActivity(). I need to check whether GoodsAmountPermissionCallback can fire after onDestroyView. The visible flag is what guards that.

This class relies on the @Override annotations: once the base class changes, they make the compiler reject any lifecycle method I've named wrong. I still need to check the other callers and the callback classes for leftover single-letter accessors. The tests I'd want are these. Creating the view should trigger the "ordergoods" load and fill both containers. Destroying the view should leave both containers empty with visible set to false. Recreating the view should show the cached rows again without a new request.